The blessing tests carry journey codes such as J56, J57, J58, J59 and O11 in the class comment and in the section divider comments. Those codes point at a numbering scheme that readers of the test code don't have and that doesn't help them. The comments should name each area in plain words only (pray for someone, share a blessing, my blessings, the blessing calendar, the old calendar) so the tests read clearly on their own.

Right now the BlessTest Javadoc lists the covered features with prefixes: "J56 pray for someone, J57 share a blessing, J58 my blessings, J59 the blessing calendar; O11 the old calendar". Each section divider repeats its code, for example "// ---- J59 the blessing calendar ----" and "// ---- O11 the old blessing calendar (orphan) ----". The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use. I drop only the code token and keep the wording, including "(orphan)" on the old calendar divider, because that still says something about the feature itself.

Only comments change here. The test methods, their names, assertions such as called("cliffordApi/shareClifford") and the toast text "加载失败" stay exactly as they are, so behaviour is untouched and there is nothing new to test. Running the suite once just confirms it still compiles. Other test classes probably use the same kind of J/O prefixes in their comments. Those files are not touched alongside this one, but I still need to look at each to check whether any code appears somewhere beyond a comment, like a method name or a string, where removing it would be more than cosmetic.